The Firebase messaging service imports the resource class `R` from the `com.vungle.warren` ad SDK package rather than the app's own package. The notification icon has to be referenced by its full app package name. Resources should resolve against the app's own `R`, so the code does not depend on an ad SDK's resource class.

Right now `MyFirebaseMessagingService` imports `com.vungle.warren.R`. That is the resource class of an ad library, not of the app. Because of that import, the small notification icon has to be written out as `com.color.by.number.poly.art.puzzle.R.mipmap.appicon` to reach the app's real icon. Any other use of the bare `R` in this file probably points at the Vungle resources, which is wrong and fragile. If that SDK is removed or its R class changes, the file breaks for no reason tied to the app. I'll have to check the rest of the file for other `R.` uses that were quietly going through the wrong class.

The clean fix is to import `com.color.by.number.poly.art.puzzle.R` and shorten the icon reference to `R.mipmap.appicon`. I'm choosing that over keeping the foreign import and fully qualifying every app resource, because that only hides the mistake. Other files may carry the same stray import and need the same correction. There is little to unit-test here. Compiling the app, and confirming a received push still shows the app icon as the small icon, is the meaningful check.